In CacheValidator's cacheability switch, the 307 and 308 status codes are raw numeric literals, each with a comment explaining that HttpURLConnection has no constant for it. The switch should name these codes like every other case, so it reads consistently and stays maintainable. Caching behavior must not change.

The switch in CacheValidator decides cacheability by status code. Every case uses a named constant from HttpURLConnection except 308 and 307. Those appear as literals with comments apologizing for them. 308 sits with the codes that can be cached unless headers forbid it. 307 sits next to HTTP_MOVED_TEMP among the codes that need an Expires header or an explicit max-age (and probably other cache-control directives) before caching. The literals work, but they are the only unnamed values in the switch.

okhttp3.internal.http.StatusLine defines HTTP_PERM_REDIRECT and HTTP_TEMP_REDIRECT, and I assume they are compile-time constants equal to 308 and 307, so they are legal as case labels. I'll check that before relying on them. Reusing them avoids declaring private duplicates in this class. I'll add static imports for both, put them in place of the literals, and drop the comments, which no longer apply. The grouping stays the same, so behavior is identical, and no other code needs to change. Existing cache tests for 307 and 308 should still pass unchanged: 308 cacheable by default, 307 cacheable only with the right headers.